When the favourite/like request sent on pausing the full-screen push player fails or errors, the user's tap is silently lost. The server never records it and later pauses do not retry. A failed request should leave the change pending so it is sent again on the next pause.

In onPause, if isClickFavoriteButton is set, the fragment clears the flag and then calls requestSetFavourite with item.templet_id. Clearing first is deliberate, so repeated pauses do not send the same request twice. The catch is that the OnRequestFailure and OnRequestError callbacks are empty. If the request fails, the flag stays false, nothing ever resends it, and the server state no longer matches what the user did.

Moving the clear into the success path would reopen the duplicate-send window while a request is in flight. So I keep the early clear and restore the flag in both failure callbacks. I flip it with !isClickFavoriteButton, which turns the false set in onPause back into true. I also update the onPause comment to mention the restore. The success callback stays as it is. A test should check that after OnRequestFailure or OnRequestError, the next onPause sends requestSetFavourite again, and that after a success it does not.